The fragment's page name is a static field, so every instance shares it and each new fragment's onCreate overwrites it for all the others. Each fragment should keep its own page name, and the page start and end analytics events should report that per-instance name.

Right now pageName is declared protected static, so it holds one value for the whole class hierarchy, and each onCreate writes its own simple class name over whatever the last fragment stored. The onResume path and onPause avoid that by calling MobclickAgent.onPageStart and onPageEnd with getClass().getSimpleName() directly, which leaves pageName shared and unreliable for anything else that reads it. I'm making pageName an instance field, so each fragment holds its own value, and having both events report pageName. The page name then comes from one place that subclasses can see.

Edge case: if a subclass replaces onCreate without calling super, pageName stays null and the events get null. Subclasses or other code that read BaseLazyFragment.pageName statically need a look, because they won't compile once the field is no longer static. A test should create two different fragment subclasses and check that each keeps its own pageName, and that the start and end events report it.